The proxy activity that launches the Unity activity uses magic numbers: a bare SDK level to pick between the two activity classes, and a raw hex value for the intent flag. Readers cannot tell what either means. The launch should behave the same but state its intent.

In mssjProxyActivity, the code picks the Unity activity class from unityActivityClasses by checking Build.VERSION.SDK_INT >= 9. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name. The intent flag 0x00010000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so using the named constant keeps the behaviour and makes it clear that the intent is to suppress the transition animation. Both swaps keep the same values. The >= comparison and the 1/0 index choice stay as they are, so no edge case shifts.

The restart helper in AndroidClass needs the same kind of look. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That parameter expects PendingIntent flags, so it becomes PendingIntent.FLAG_CANCEL_CURRENT. A test should pin that Gingerbread and later pick index 1, older devices pick index 0, and the launched intent carries FLAG_ACTIVITY_NO_ANIMATION.